The language and text-size setters in the localization class insist that the shared app instance is our own Application type, yet all they need are resources and configuration. They should work with any Context, so the app's setup can change and be run under tests without breaking them.

Today both setters write the chosen value to sharedPreferences and only on a successful commit fetch Application.getInstance() into a local typed as Application. From it they read getResources() and the Configuration, then set the default Locale or conf.fontScale. Nothing there uses anything beyond what Context offers. The new managers and the Robolectric test base that resets singletons suggest that getInstance() is being loosened. It probably now returns a plain Context so a fresh install can be simulated. If so, the narrow local type here would stop compiling.

I widen only the declared type, to Context. I leave the calls and the commit-then-apply order alone. I don't cast back to Application, because that would keep the coupling the rest of the work removes. Other callers of getInstance() still need a look for the same narrow typing. A test should pin that changing the language updates the default Locale and the resource configuration, and that changing the text size updates fontScale, and both only after the preference commit succeeds.